The custom views read their XML attributes by hard-coded numeric positions in the TypedArray. These numbers only work while the styleable declarations keep their current order. Adding, renaming or reordering an attribute can make a view quietly read the wrong value, for example a size where text belongs, and nothing reports it. TwoLineTextLayout and the other custom views should read each attribute by identity, so that editing a styleable cannot change what the views pick up.

Right now TwoLineTextLayout calls getString(4) for the top text, getString(3) for the bottom text, getDimension(2) and getDimension(1) for the two sizes, and getBoolean(0) for the bold flag. A comment warns that these must match the order of R.styleable.TwoLineTextLayout. The cause is plain: the index is a position in the styleable's attribute array, and that position changes whenever someone edits the declaration. A mismatch compiles and runs. It just yields a default or a wrong value. The same pattern appears in SingleLeftIndicatorView, SingleLineAsteriskView, the two center views, and the switch in LineViewHorizontal, so I'll fix them all together.

Rewriting the warning comments would not help, and neither would adding a check on the order. The build already generates a constant for each attribute index, such as R.styleable.TwoLineTextLayout_twoLineTextLayout_textTop, so I'll use those and drop the warnings. In LineViewHorizontal the switch compares against typedArray.getIndex(i). The generated constants are probably compile-time constants there, as the switch needs, but that still needs a check. In TwoLineTextLayout the defaults must stay unchanged: 11dp and 14dp for the sizes, false for bold. The recycle and inflate order also stays the same. A test should inflate each view with every attribute set to a distinct value and check each field. Ideally it also checks that the fields still come out right after an attribute is reordered in the styleable.